The home item list composable takes a nav controller and a mode switch, but it calls them `navigator` and `index`. Those names hide what they hold. `index` is easy to confuse with the row position, and `navigator` doesn't match what the click action calls its controller. Rename them so the grid/list mode and the navigation target are obvious at the call site. Behavior must not change.

`ItemListContent` gets three things: the items, a `NavHostController` stored as `navigator`, and an `Int` stored as `index`. `invoke` branches on `index`. For 0 it treats each entry as a row of triples and draws grid tiles. For anything else it treats each entry as one triple and draws a `ClickableList.Item`. Both paths build an `ItemClickAction` from the controller. The trouble is that `index` sits right next to the `position` parameter and looks like a list index, when it is really a mode selector. `ItemClickAction` already calls its own mode argument `kind` and is moving to `navController`, so I'll use those same two names here. That keeps one name per concept across the files.

This is a pure rename. The branch values stay 0 versus else, and the `ItemClickAction` kinds 0 and 1 stay as they are. Callers that pass arguments by position are unaffected. Any call site that names the arguments or reads `.navigator` or `.index` on this class would break, so I still need to search the project for those. No test should see a difference. A check that kind 0 renders grid tiles, other values render list rows, and a click navigates to the triple's second element would pin down that behavior is preserved.